The binding classes name their "bind an existing view" factories inconsistently. The names vary by class, including bindWithComponent, inflateDefault, inflate, inflateView and bindView. Some of these wrongly suggest inflation. Callers should use one predictable pair of names for binding an already inflated root, in FragmentGameListBinding and the sibling bindings.

Right now FragmentGameListBinding has bind(View), which delegates to a deprecated bindWithComponent(View, Object). That method casts the result of ViewDataBinding.bind(bindingComponent, root, R.layout.fragment_game_list). Five of the sibling classes do the same work under other names. AuditoryGameBinding and BinaryWordDetailBinding use inflateDefault/inflate, and RepeatDetailBinding, SelectOptionBinding and SelectCharacterBinding use inflateView/bindView. Nothing in them inflates anything, so "inflate" is misleading. The mismatch also makes callers guess the name for each class.

I'll make every class expose bind(View) plus a deprecated overload bind(View, Object). The single-argument version passes DataBindingUtil.getDefaultComponent(). Overloading is fine here. Inside the two-argument static method, the unqualified call bind(bindingComponent, root, layoutId) has three arguments, so it still resolves to ViewDataBinding's inherited bind and not to itself. Callers of the old names elsewhere in the project probably exist and need updating. A test should bind a root inflated from fragment_game_list through both overloads and check that the right binding type comes back.